WindowLayoutConsumer is typed against a project-local FrameTask interface and returns StartState.INSTANCE. Code that expects a standard Kotlin function reference, a Function1 with an invoke method returning Unit, cannot use it as one. It should behave as a real Kotlin one-argument function, like the other function-reference classes.

Today WindowLayoutConsumer extends FunctionReferenceBase and implements FrameTask. Its single method, onLayoutInfoChanged, casts its argument to WindowLayoutInfo and forwards it to the receiver's LayoutCallback.onLayout. It then returns StartState.INSTANCE. That name and return value do not match what a Kotlin lambda or function reference provides, so callers that dispatch through kotlin.jvm.functions.Function1 cannot treat this object as a function. FunctionReferenceBase is already being moved onto kotlin.jvm.internal.FunctionBase and kotlin.Function, and KindedTask is switching to Function1 and Unit in the same way. So the cleanest fix is to follow that pattern instead of keeping another local interface.

I'll implement Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE. The cast stays, so a non-WindowLayoutInfo argument still throws ClassCastException, and the constructor does not change. Callers of onLayoutInfoChanged, and anything that compares the result to StartState, probably need a look. A test should check that invoke forwards the info to the receiver's onLayout, returns Unit.INSTANCE, and throws ClassCastException for a wrong argument type.